The connection class that handles incoming and outgoing messages is hard to read and easy to misread. Several names say something other than what they hold: a flag called "group" really means "this login has a verified device", a list of source parts is called "extension", and helper classes carry unclear numbered names. Status codes and the 72-hour key age appear as bare numbers. I want the class to read clearly, with names that match their meaning and no unexplained numbers, while message parsing, verification, status handling and sending behave exactly as they do now.

The class mixes domain logic with names that hide it. In the key lookup, `isGroup` is set from `allVerified.size > 0`, and the code next to it already says "when the login has any verified device". Nothing in it is about groups. In `processMessageBody`, `isProfilePresent` is set only when `it.isVerified` holds, so it also means "sender has a verified device" and not "profile exists". I plan to name both `hasVerifiedDevice`, because that is what each one tests. They sit in separate functions, so the shared name does not clash. `sVested` is the 0-or-1 point a valid signature adds, so `signaturePoint` describes it better. In the document branch, `extension` holds the whole `source.split("-")` result (id, extension, expiry, size). I plan to call it `parts`.

The parsed payload is named `object_` in `processMessage`, `processMessageBody`, `requestUpdates` and the typing emitter. That trailing-underscore name exists only to avoid a keyword. I plan to use `json` everywhere for consistency. The helper classes with numbered names (`ConnectionProcessMessage8`, `ConnectionProcessMessage9`, `ConnectionSendDocument1`, `ConnectionSendMessage1`) say nothing about their role. Their names should follow their job: `VoiceDownloadCallback`, `DocumentMessageSaveTransaction`, `SaveDocumentTransaction`, `SaveTextTransaction`. Renaming them means touching their own files. Their constructor parameters were also misleading. `login`/`peerLogin` become `dialog`/`author`, and in the text transaction `dialogId`/`myId`/`senderId` become `id`/`dialog`/`author`. I need to check that the arguments keep their positions. Here `hash, login, from` map to id, dialog and author. The `senderId == myId` test becomes `author == dialog` on the same two arguments, so the self-message case still gets status 4 and verify level 3. `VoiceDownloadTransaction` reads the renamed fields, so it changes too.

For magic numbers, the key age check `<= 259200` should read `<= Crypto.RSA.keyLifetime`. The `when` that maps server status strings ("readed", "delivered", "waiting", "broken", "error", else) should use the `Message` status constants, and the "broken accepts anything" check should compare to `Message.broken`. I could leave the numbers and add comments instead. But named values already exist or belong on `Message` and `Crypto.RSA`, and the sending callback compares `message.type` to `Message.text`/`Message.photo` in the same spirit. Status literals used elsewhere in this class, such as `updateStatus(..., 5)` or `status == 3`, stay as they are for now. That keeps this step small. I also need to confirm that `keyLifetime` equals 259200 seconds and that the `Message` constants equal 4, 3, 2, 5 and 0. Otherwise the comparisons quietly change.

Small tidy-ups include using the imported `Build` instead of `android.os.Build` in the SoundPool setup and in `vibrate`, and `Exception` instead of `java.lang.Exception`. That needs `Build` imported, which I should check.

Edge cases are the things a rename can break. One is the ordering `status > message.status || message.status == Message.broken`, where a broken message still accepts status 0. Another is the `verificationLevelInt != 2` loop cutoff. A third is that warnings only apply when a verified device exists. The logic of none of these should move.

For tests, I want parsed status strings to map to the same stored values as before, including unknown strings to error, and a broken message to still be overwritten by any status. Keys exactly 72 hours old should still be used, and older ones skipped. Signature verification should still give levels 3, 1 and 2 in the same cases. The text transaction should still store status 4 and verify level 3 for messages to oneself, and 1 and 0 otherwise.